On the photo detail screen there is no check of what the heart button marks after the last photo in the list is deleted. The viewer then shows an earlier photo. Tapping the heart should favourite that photo, not a stale or missing one. Favourites must match what the user sees.

In the detail screen, deleting the last of three photos shortens the list. The page indicator then reads "1 / 2", so the viewer lands on the first photo. The risk is that the heart action still uses the old position or the deleted file. It could then store nothing, or store the wrong file in the FOLDER_HEART cache. No existing test covers this, and a regression here would go unnoticed. I'm adding a test in PhotoDetailActivityTest rather than touching the activity. I'll reuse the open() helper, which probably starts on the middle photo, since one next click reaches "3 / 3".

The delete button and the ripYes confirmation go through tap, and I wait until ripYes has a non-zero width, because the dialog needs layout before it can be tapped. The heart uses performClick, like the existing tests. The test asserts that photos[2] is gone from disk, waits for "1 / 2", taps the heart, and expects the cache to hold exactly photos[0].name. That pins both which photo is shown and which one gets marked.